When I reorder sources in the player's settings (for example, moving History up), the app's menu keeps showing them in the old order. The menu should follow the player's new source order without a reconnect, so the remote matches what the user just set.

Today, message type 10 in the websocket client is parsed as a ReloadView and only rebroadcast as the reloadView intent. Nothing refetches data, so the cached source list in RemoteConnectionManager stays as it was when we connected. getSourceList then keeps returning the stale order, and the menu is built from that. A reload of type sourcelist is the player saying its list changed, so this is where the cache has to be refreshed.

I'll keep the parsed ReloadView in a local. When its type is ViewType.sourcelist, I'll ask the session to refetch the list before broadcasting. The broadcast stays unconditional, so current listeners behave as before. Refreshing in the manager, rather than in each UI receiver, keeps a single source of truth. The manager needs a refreshSourceList that calls remoteApi.getSourceList with MultiEventListener kind 3. I expect that listener to store the result, but I still need to check. The fetch is asynchronous, so the broadcast may arrive before the new list does. A test should drag History above the item before it in the settings, wait until getSourceList puts History first, then open the menu and check that History comes before Play queue.